RatingStarView still loads its empty and full trust star images through the old app.ui.Drawables holder. The rest of the trust reputation widgets are moving to the new resource id classes, and this view needs to follow so it keeps compiling and shows the same stars.

Right now the RatingStarView constructor loads trust_star_empty and trust_star_full with ContextCompat.getDrawable, using ids from app.ui.Drawables. It throws a NullPointerException if either drawable comes back null. The sibling reputation code is being repointed in the same effort: ReputationProfileView moves to app.res.Styleables and ui.extensions.ViewExtensions, and RatingBarView lives in app.trust.reputation. Drawable ids now probably come from app.res.DrawableIds, so the old import is likely going away.

The smallest fix is to swap the import and the two qualifiers and keep the resource names. The null checks stay as they are. I'd rather not switch to R.drawable directly, so this view stays consistent with the other id-holder classes. I still need to check that DrawableIds really defines both star ids, and that nothing else here uses Drawables. A test should inflate the view and confirm that both drawables resolve without the NullPointerException.